The nearby-groups screen, like several other list screens, ends pull-to-refresh by calling a one-letter method on its refresh layout, b(100). The name says nothing about what it does, and it ties the code to the old refresh library's packaging. These call sites should use the refresh library's readable, documented API, and the behaviour should stay the same.

Today each terminal path in NearbyLoadCallback calls activity.refreshLayout.b(100) to stop the refresh spinner. Those paths are onFirstPageEmpty, onFirstPageSuccess, onFirstPageFailed and onPullFail. The project is moving to the refresh library's readable API, with imports under com.scwang.smart.refresh.layout and OnRefreshListener/RefreshLayout in ShopMainRefreshListener. The same b(100) pattern appears in the order list, search, money list, product list and task center callbacks. b(100) probably corresponds to finishRefresh with a 100 ms delay, so I replace it one-for-one with finishRefresh(100). I keep the 100 and don't drop the delay, because the point is to rename, not retune the animation. Everything around the call stays put: loadingFinish(), headerView.setRootViewShow(true), loadingView.hideAll(), and the groups.size() <= 0 check that decides whether the empty view shows.

I need to confirm that refreshLayout's declared type in the activity actually exposes finishRefresh(int). That probably depends on its field type and import being updated elsewhere. A test should check that each of the four callbacks ends the refresh exactly once with a 100 ms delay. It should also check that the empty view appears only when groups is empty.